Saving a post to a collection from its detail screen does not work. The detail screen has a collections sheet, but nothing opens it, and its buttons for making a new collection, going back, acting and dismissing do nothing, so a post can't be saved anywhere from there. The user should be able to open the sheet from the toolbar once the post has loaded. They should see their collections with post counts, and tap one to save the post. They should also be able to name a new collection that starts with the post, and get a confirmation, with an empty name refused.

Right now the activity loads the post by the "postId" extra, puts it in `dataList` and shows it in a `ViewPager` through `PostPager`. The class comment already promises a sheet that saves the post to a collection, and the views for it are there: `blurView`, `sheetCollection`, `rV_collections`, `cTitle`, `tV_cAction`, `cBack`, `iV_newCollection`, `ll_newCollection` and `et_cName`. But `createNewCollection`, `backFromCreateCollection`, `collectionActionClick` and `blurViewClick` are empty bodies, the recycler has no layout manager or adapter, and nothing in the toolbar opens the sheet. The feature is scaffolded but has no behaviour, and the contract and presenter have nothing for collections either.

I'll put the entry point in the toolbar's menu and add it from `showPost`. Every action on the sheet needs the post id from `dataList.get(0)`, so offering it before the post arrives would invite an index error. Adding the item once the post is shown avoids that. `showPost` can run more than once, so I only add the item when the menu is still empty, which keeps it from being duplicated.

The sheet has two modes, listing and creating, and one action button, `tV_cAction`, that means "cancel" in one and "create" in the other. A single `creating` flag is the simplest way to keep `collectionActionClick` honest. `createNewCollection` and `backFromCreateCollection` each set the flag, the title, the action label and the visibility of the back arrow, the new-collection icon, the list and the name field. Opening the sheet always goes through `backFromCreateCollection`, so it starts in list mode even if the user left it mid-creation. It also refetches the collections every time, so post counts are current after a save. `blurViewClick` hides both the blur and the sheet and clears the typed name. `addedToCollection` shows "saved to" with the collection's name and then closes the sheet the same way.

For the rows I don't want a new layout file for a single line of text. `android.R.layout.simple_list_item_1` in a small inner adapter over a `collections` list is enough. A plural string formats the name with the post count, so one and many read correctly. A row tap goes to the presenter with the `CollectionData` and the post id. I keep the list on the activity and call `notifyDataSetChanged` in `collectionFetched`, which is fine for a handful of collections.

Around this, the contract gets `getCollections`, `addToCollection` and `createCollection` on the presenter, and `collectionFetched` and `addedToCollection` on the view. The service needs endpoints to list collections, create one with posts, and add a post to one. The presenter goes through `ServerCall.inSession` like `loadPost`, so session expiry is handled the same way. It refuses a blank or whitespace-only name before any call, trims the rest, and names the saved collection from the server's reply. The model probably needs helpers to build the request bodies. The strings also need adding: the menu label, "saved to", the titles, the action labels, the empty-name message and the row plural.

The test should open the sheet through the toolbar item and check that it's visible. It should try creating with no name and expect the prompt, go back and see the name field hidden, then create "Trips" and expect "Saved to Trips" with the sheet closed. On a second post, it should check that the listed row reads with a count of one post. Tapping that row should save, and reopening should show the count go to two. Tapping the blur should close the sheet.